Today `ReferrerTracker.getInstallReferrer` never returns if the referrer service reports a disconnect, or if it answers without a referrer. The calling thread spins forever and burns CPU the whole time. The call should wait for the service's answer, but only for a bounded time. If no referrer arrives, it should return null.

Right now `getInstallReferrer` registers a connection callback and then busy-waits in `while (referrer[0] == null)`. That loop only ends when the success callback manages to store a non-null referrer. The other callback, `b()`, which is probably the disconnect path, does nothing. If fetching the referrer throws, the exception is printed and the field stays null. In both cases the loop never ends, and while it waits it spins a core at full load.

I'll swap the spin for a `CountDownLatch` of one. Both callbacks count it down, the success one after its attempt whether or not that attempt worked. The caller then awaits with a ten-second ceiling. If the wait is interrupted, I restore the interrupt flag and fall through. In every case where nothing was stored, the method returns null, so callers need checking to make sure they tolerate null. I'm not adding a volatile or spin-with-sleep variant, because the latch also gives the needed memory visibility for `referrer[0]`.

Tests should pin down three things: a disconnect returns null promptly, a successful callback returns the value, and silence returns null after the timeout.